In the answer result grid, a cell that RecyclerView reuses for another question can keep the previous item's look. One case is an unmarked subjective item followed by a blank objective one. A question whose state sets no background shows the old colour, which gives a wrong right/wrong or finished/unfinished signal on long, scrolled grids. Each cell should show only its own item's state.

In onBindViewHolder the adapter already hides ivTeacherMarking at the start of each bind, but it never resets the background of tvAnswer. In TYPE_RIGHT_WRONG, subjective items with an isCorrect code outside 0 to 3 set no background. In TYPE_FINISH_UNFINISH, the comment says a type other than 1 or 2 sets none either. A freshly inflated cell falls back to the layout's drawable in those cases. A recycled one keeps whatever the last bound item set, so stale colour leaks across items.

The simplest fix is to restore the inflated state at the top of every bind, next to the existing visibility reset. That means setting the background to shape_answer_result_unfinish, which I take to be the layout's default. The switch cases then override it as before. Adding a default branch to each switch would miss paths that drop through a case, so a single reset up front is more robust. The comments should now say that such cases keep the layout's background. The sibling AnswerResultView in the other module needs the same reset, and it also lacks the visibility reset. A test should rebind a cell from an unmarked subjective item to a blank objective one. It should then assert that the marking icon is gone and the background is the unfinish shape.